When someone opens Invoice for the first time, the screen asks for their own business details before showing the client section. If they press Back instead and confirm leaving, nothing has been saved, so the next visit to Invoice should ask for their details again rather than skip to client info. This path needs to be guaranteed and covered by the tests. Otherwise a user who backs out once could be left with an invoice screen that assumes a business profile they never entered.

The first-visit test opens Invoice from the main screen and checks that `my_detail_llts` is visible and `client_info` is not. It then goes straight to `saveOwnDetails` and checks that the client section replaces the form. Nothing exercises leaving before saving. The setup flag `bussiness_set_up` should only be written when details are actually saved, and the edit test already asserts that it reads "1" afterwards. The risk I want to pin down is that leaving the first-visit screen through the Back confirmation marks setup as done, or otherwise flips which panel a fresh visit shows.

The edit-mode test already has the exact sequence I need. It dispatches a Back key-down, takes the latest `AlertDialog` from `ShadowDialog`, clicks a button and idles the main looper. I'll lift that into a static helper that takes the activity and the button and returns the dialog. That way the edit test can still assert `isShowing()` is false and check `isFinishing()` for each button, and the first-visit test can reuse the same steps without duplicating them. Returning the dialog rather than asserting inside the helper keeps each test free to check what it cares about.

In the first-visit test, after the initial check, I'll answer Back with the positive button, then tap Invoice again on the same `MainActivity` and assert that `my_detail_llts` is shown. I'm checking the visible panel rather than reading the preference directly, because the panel is what the user sees, and it still holds if the activity derives the state some other way. One thing to confirm in the activity: Back on the first-visit form must actually raise the confirmation dialog. If it doesn't, `getLatestDialog` would return a stale dialog or null, and the helper would fail or click the wrong thing. The rest of the test, saving the details and seeing `client_info`, should keep working after the extra round trip.